The request screen misbehaves when no location is known at start or when the screen comes back from the background. With nothing stored, the "my location" button crashes. The first real GPS fix never becomes the pickup address. After the app is backgrounded and reopened, location updates stop. If the stored location's address lookup fails, for example offline, the screen crashes instead of leaving the origin empty. The ride status can also say "scheduled" or "shared" based on the passenger's current draft instead of the ride actually booked. These should all behave sensibly, because passengers hit them on ordinary start-up and app switching.

Several paths in RequestActivity assume data exists when it may not. The reverseGeocode callbacks, both the one for the initial stored location and the one behind the my-location button, call result.getLatitude() in a log line before calling useOriginLocation. When the lookup fails, result is null and the screen dies, which is probably what happens when starting offline. The button's click handler also builds a LatLng straight from getApp().getLastKnownLocation(context). When nothing is stored yet, that value is probably null, and the tap crashes.

The fixes for these are small. I guard each geocode callback with result != null ahead of the existing currentPlace and intentDataPresent conditions, so a failed lookup simply leaves the origin unset. In the button handler I return early when there is no last known location. I don't try to fall back to something like the map centre, because with no fix there is nothing meaningful to centre on, and the button should just do nothing.

The larger gap is onLocationChanged. Today it only updates currentPlace, and the origin follows only through selectMyPlace, the initial stored-location lookup or the my-location button. If no location was stored at launch, that lookup never yields an origin, and the first live fix is ignored. I want the first fix to become the origin, but only when nothing has claimed it yet. That means currentPlace is still null and getSession().getOrigin() is null, so a link or a manual choice is never overwritten. In that case I also animate the camera to the fix, matching what the initial lookup does. The null-result guard applies here too. I keep the check inside the callback rather than before the geocode call, because another fix or the stored lookup may land in between. I update the method's doc comment so it describes this.

Updates stopping after backgrounding look like a lifecycle asymmetry. The comment I'm adding to onStart says onStop ends the fused updates, yet onStart does nothing but call super, so nothing restarts them. Calling locationClient.connect() in onStart, guarded for a null client, brings them back. The first onStart is probably reached while the client is still connecting from onCreate, and a second connect should then do nothing. I'd still confirm that against how locationClient is set up.

updateStatus reads getSession().isScheduled() both for the shared check and for the scheduled message. The session holds the passenger's draft, not the booked ride, so the status can be wrong once a new draft exists or the old one is cleared. Switching both checks to request.isScheduled() ties the message to the booked request, and I update the doc comment to match. Separately, the setupDriverView log dereferences booking.getDriver() in the branch that reports a missing driver position, and the driver may itself be null there. I make the log tolerate that.

Tests should cover a launch with no stored location. The my-location tap must not crash, a later fix must fill the origin field, and after a pause, stop, restart and resume, a further fix must still update my place. Another case starts with a stored fix but the server stopped: the origin must stay null and the activity must not finish. I'd like a test for the status message from the booked request's scheduled flag, but that depends on what fixtures exist.